The weekly and monthly step summaries build their combined bar-and-line chart through types and methods with unclear short names: y4.b_2, c_2, m_2, l_2, a_2, j_2, plus calls like k(...) and j(...). Someone reading these binders cannot tell which object is a bar entry, a data set or the combined data without hunting elsewhere. The code should say what it builds in the charting library's own vocabulary, so the chart wiring is readable and reviewable. What each summary draws must not change: the same bars and lines, the same axis handling, the same group settings.

MonthStepsBinder builds the four-week chart the same way WeekStepsBinder builds the seven-day one. It turns the step counts into bar entries placed by list position and collects line entries, which are already built as com.github.mikephil.charting.data.Entry. It wraps each set of entries in a data set, styles them through c0_2.A and c0_2.y with the chart's context, and wraps each data set in its own data object. It then puts both into a combined data object through k(lineData) and j(barData) and hands that to c0_2.z. The only readable type in the sequence is Entry. Everything else uses names that reveal nothing, and that is the whole problem.

From how they are used, the mapping looks clear. c_2 is built from an index and a step count, so it is BarEntry. b_2 and m_2 are the bar and line data sets, a_2 and l_2 are their data containers, and j_2 is CombinedData. The two setters map onto CombinedData's setData overloads for LineData and BarData. I am switching to the library's com.github.mikephil.charting.data types, not just renaming locals or adding comments, because the line entries already use that package. Using it for the rest makes the file consistent and lets the compiler check the types.

The risky part is the setData calls. k and j are separate methods today. With one overloaded name, the compiler picks the right one only if lineData and barData have the concrete LineData and BarData types, so I keep the local variables strongly typed and do not widen them. The helpers c0_2.A, y, x and z need a look to confirm their parameter types accept the library classes, and c0_2.w probably does too. The comments tying the value passed to c0_2.x (3 for the month, 2 for the week) to c0_2.w stay as they are. WeekStepsBinder gets the same treatment so the two binders stay in step. Any other place that still uses the y4 names needs a check.

A test should bind both summary kinds and assert on the resulting CombinedData. It should check that there is one bar data set and one line data set, that the bar entries carry the x positions and step counts from input order, and that a day missing from the weekly map shows up as a 0-step bar.